In the RecyclerView adapter, two local variable names are misleading. In the province-collapse code, the province's currently expanded city is held in a variable whose name doesn't say it is the expanded one. In initCityBgStyle, an int holding the count of businesses is named `business`, so it reads like a single Business object. Rename both so the code reads correctly, with no change in behaviour.

When a province collapses, the code calls setExpand(false) on it and starts removeSize at the number of its cities. It then gets getCurExpandedCity(), adds that city's getSaller() list size to removeSize if the list is non-null, collapses the city, and clears the province's expanded-city pointer. The local for that city is called mCurCity. I rename it mExpandedCity so it matches the getter and says what the city is: the one currently open. In initCityBgStyle the variable `business` holds willOpenedBusinessList.size(). It is used as the loop bound, to compute lastBusness, and in the single-item check that assigns STYLE_ONE. Because `Business` is also a type in this file, the name makes an integer look like an object. I rename it businessSize.

This is a rename only, so every use of each variable has to change together. For the city that means the null check, the getSaller() call and the setExpand(false) call. For the count it means the lastBusness computation, the loop condition and the equality check against 1. The misspelled lastBusness also looks odd, but I leave it alone to keep this change small. Behaviour stays the same: STYLE_ONE for a single item, otherwise TOP for the first, BOTTOM for the last and MIDDLE for the rest, and the same removeSize arithmetic. No new test is needed. Existing tests of collapse counts and style assignment should still pass unchanged.